The lamp clock screen can end up in a broken state when its pager setup runs more than once. Each run stacks another page-change listener, so one tab switch fires several callbacks. The schedule tab highlight, the current position and the views also fall out of sync. Re-initialising should leave exactly one listener and a clean first-page state.

Today the pager setup method builds the adapter, adds mLampTimerFragment, sets the current item to 0, marks only ivSchedule as selected, and then registers a brand-new anonymous ViewPager.OnPageChangeListener. Nothing removes the listener registered by an earlier run. So if this method is called again, probably when the activity refreshes its fragments, listeners pile up and each page change triggers duplicate work. Also, selecting ivSchedule by hand does not clear whichever tab was selected before, and mPosition keeps its old value even though the pager is back on item 0.

I'll keep the listener in a field, mPageChangeListener. Before creating a new one I remove the previous one if it exists, then add the new one. Holding the reference is simpler than calling clearOnPageChangeListeners, which would also drop any listener added elsewhere. For the reset I'll call the existing setSelected(0), set mPosition to 0 and call initView(). I still need to check that initView() is safe to run more than once. A test should call setup twice, change the page once, and confirm the callback runs exactly once with only tab 0 selected beforehand.